The podcast episode screen for this feed no longer matches the shared audio, playlist, cache, theme and formatting helpers it calls. Those helpers now use one common set of method and field names, used by the sibling episode screens, and this screen still uses the older names, so it breaks the build. The screen should call the shared API under its current names. Playback, download, seek bar, date display, the "x of y" track label and toolbar tint should all behave exactly as they do now. Other episode screens are being brought onto the same names.

This activity calls a wide set of shared helpers. On the playlist it uses getCount, hasItem, state, ownerClassName and ownerName. On AudioItem it uses isSameItem, isRemoteFile, isAssetFile, isExternalMedia and publishedDate. On AudioService it uses getPosition, getState, isManualDownload and isDownloadAndPlay. It also uses TimeFormatter's formatMillis, toProgressUnits and formatSize, ThemeUtils' resolveAttribute and createThemeContext, and RequestCodes.next for the autoplay pending intent. The sibling episode screens each used their own spelling for the same operations. Those helpers now expose a single vocabulary, and this file has to follow it or it will not compile.

The mapping is mostly direct. getCount becomes size and hasItem becomes isValidIndex. The playlist's state field becomes playbackState, and the owner fields become activityClassName and classNameFragment. isSameItem becomes isSameAs, isRemoteFile becomes isRemote, isAssetFile becomes isAsset and publishedDate becomes date. On the service, getPosition becomes getCurrentPosition and getState becomes getPlaybackState. formatMillis becomes formatTime, toProgressUnits becomes toProgressValue and formatSize becomes formatBytes. The theme lookup becomes getAttributeResourceId plus getThemedContext, and the request code comes from IdGenerator.nextId. The sibling screens already use these names (isSameAs, formatTime, formatBytes, toProgressValue, getAttributeResourceId, getThemedContext, item.date, the new owner field names), so I can check my mapping against them.

I am renaming call sites only and not adding compatibility aliases on the shared classes. Aliases would keep two names for each operation and undo the point of unifying them. Wrapping the helpers in local private methods would do the same thing in a different place. Every remaining use of an old name should then fail at compile time.

The semantic edge cases are the ones where the new name does not read like the old one. isExternalMedia becomes isLiveStream, isManualDownload becomes isStreaming, and isDownloadAndPlay becomes isPlayingCachedFile. These three gate real branches. The first decides whether a non-local item goes down the cache/download path. The other two set the manualDownload and downloadAndPlay flags. Before switching, I need to confirm in the service and AudioItem that each new method answers the same question as the old one, because a plain rename cannot catch an inverted meaning. There are other places where I must keep the logic exactly as it is. The "x of y" label adds 1 to the 0-based trackIndex and shows size as the total. The ownership check keeps its equals-or-contains form. The relative-date code falls back to the raw date text when parsing fails. The theme-derived tint is applied only when the toolbar theme attribute resolves to non-zero.

Beyond this file, the other episode activities need the same treatment; several are already being moved. I also want a project-wide search for the old identifiers, because any caller left behind will fail once the old names are gone. The autoplay PendingIntent request code now comes from a different generator, and I should probably check that it still yields distinct values per call.

To test, a clean build is the first gate. After that I would check the behaviour. A remote episode should offer download only while it is not yet downloaded. The seek bar position and the time labels should read the same as before. The track label should show "3 of 10" for index 2 of ten items. An unparseable date should show its raw string. Resuming onto a service queue should adopt it only for the same playlist, or for player type 2 with a matching owner. A paused matching item should stop the status text blinking.